The furnace screen code is hard to follow because several names say the wrong thing. The tooltip locals are capitalised like types, and the smelt one is called a "revert" when it holds elapsed time. The mouse-click override names its arguments as if they were a typed character and a key code, when they are the mouse position and button. The key-press override also mislabels its arguments, and a flag called "hover" is true when the pointer is outside the panel. The other machine screens have the same naming problems. I want names that match what the values mean, with behaviour left exactly as it is.

In the abstract furnace screen, the tooltip code works out `maxSmeltTime - smeltTimeLeft` and stores it in `SmeltRevert`. That value is time already spent, not anything reverted. It then stores the percentage in `Progress`, and the fuel percentage goes in `FuelLeft`. These capitalised locals look like types or constants at a glance. The comment beside them already talks about "percent done", so only the names are out of step. I'll use `smeltElapsed`, `progress` and `fuelLeft`. The arithmetic and the translation keys stay as they are.

The input overrides are worse. The override that forwards a click to `recipeBookComponent` and then to the superclass takes two doubles and an int. Its parameters are called `typedChar`, `y` and `keyCode`, but the nearby comment talks about clicks reaching the slots. The override that forwards a key press takes three ints, named `typedChar`, `keyCode` and `modifiers`. By the usual key-event order, these are more likely key code, scan code and modifiers. I'll rename them to `mouseX`, `mouseY` and `button`, and to `keyCode`, `scanCode` and `modifiers`. Someone adding handling here later would otherwise read the wrong meaning straight off the signature. The method names themselves are unclear, but they are overrides, so I leave them alone. I only rename parameters, and the call order stays the same.

In the outside-click check, the local `hover` is true when the point is left of or above the panel, or at or beyond its width or height. That is the reverse of what "hover" suggests. The comment above it already says "outside", so I'll rename it `outside`. The returned expression still combines the book's own answer with this flag using `&&`.

I'll make the same cleanup in the sibling screens so the codebase reads consistently. That means the gold furnace and diamond blaster screens, the disenchant table, the obsidian bakery and the flesh laundry. The elapsed/progress locals get the same pattern, with `disenchantElapsed`, `bakingElapsed` and `washElapsed`. The bakery's `lavalFuelLeft` typo becomes `lavaFuelLeft`. In the laundry, `maxCookTime` becomes `maxWashTime` to match the field it reads, and the capitalised constructor parameter `Title` becomes `title`. A bakery comment names the progress variable, so it needs updating to the lowercase form. Further files probably share the pattern and still need a look for stragglers.

Since this is purely renaming, the main risk is a missed reference. That would be a compile error rather than a silent change. A subtler risk is renaming a local to a name that shadows a field. In the laundry, `maxWashTime` as a local now shares its name with `ent.maxWashTime`, but access through `ent` keeps them distinct. Edge cases like the zero-maximum guard and integer rounding are unaffected. The fuel tooltip still divides by `maxFuelTime` while checking only `fuelTimeLeft`. That is a separate question worth its own look, not something to mix into a rename.

A test should pin down that the displayed values are unchanged. With a max of 200 and 50 left, smelt progress should read 75. With 400 fuel left of 1600, the fuel tooltip should read 25. With a wash max of 150 and 60 left, it should read 60. Click forwarding to the recipe book and the narrow-screen consumption should behave as before, and so should key forwarding.